The histogram fragment reads preview state through its own previewRenderer field. Elsewhere the editor now reaches the preview renderer through the filter session. The histogram should follow the same route, so that it requests data from the renderer the session actually drives and does not keep a separate reference that can go stale.

Today requestHistogramData checks isHistogramShown() and a non-null previewRenderer. It stamps lastUpdateTime before anything is queued, then calls prepareFrame, gets the surface view, and, if the surface view is not null, reads the render input and filter parameter. That previewRenderer field duplicates what the session holds. I want the session to be the one owner, so I'm guarding on filterSession being non-null and going through filterSession.getRenderer() for prepareFrame, getSurfaceView, getRenderInput and the filterParameter field.

The early return, the throttle timestamp, the paused-surface skip and the null checks on renderInput, filterParameter and buffer all stay as they are. The new guard assumes getRenderer() is non-null whenever a session exists. I still need to confirm that, and probably cache the renderer in a local rather than call it four times. Other readers of previewRenderer in this class, and wherever it is assigned, need a look too. A test should pin down that requesting data with no session does nothing and does not update lastUpdateTime, and that with a session the session's renderer gets prepareFrame.